The FTP client pager activity and its tab adapter talk to the support library's ViewPager through short, unclear names: an interface `bo`, callbacks `a(int)`, `a(int, float)` and `b(int)`, and `viewPager.b()`. This does not match the documented ViewPager API, so the screen is hard to build and maintain. Swiping or tapping tabs should keep updating the status line (server info on the first page, local path otherwise). One context-menu branch in the activity is also keyed to the wrong menu item id, so it probably never runs. The helper methods that queue uploads and downloads also need to be reachable from elsewhere in the package.

Right now the activity declares `implements bo, FileActionListener, FileActionListener2` and overrides `b(int state)`, `a(int position, float positionOffset)` and `a(int position)`. The last one logs "onPageSelected" and switches the status text by position. In `onServerInfo` it calls `viewPager.b() == 0` to decide whether to show host, port and remote path. Nothing in the names says which callback is which. The only clues are the log message and the comments, and those clearly describe page-selected behaviour.

The fix is to code against `ViewPager.OnPageChangeListener` and its real members: `onPageScrollStateChanged(int)`, `onPageSelected(int)`, and `onPageScrolled(int, float, int)`. The scrolled callback takes a third argument for pixel offset, so the old two-argument `a` cannot simply be renamed. The current page check becomes `getCurrentItem()`. I am not keeping a thin wrapper that maps `a`/`b` onto the public names. That would leave two spellings of the same contract, and the tab adapter forwards calls to the activity through an `instanceof` check on the listener type, so both sides have to agree on the one public interface.

That adapter has to change with it. It implements the same interface and wires itself up with `viewPager.a(...)` casts for both the adapter and the listener. It should use `setAdapter(this)`, `setOnPageChangeListener(this)` and `setCurrentItem(position)`. Its forwarding in `onPageSelected` should test for `ViewPager.OnPageChangeListener` and call `onPageSelected` on the activity. If only one side moved, the `instanceof` check would quietly fail, the activity would stop getting page selections, and the status line would freeze. Other places that still use the short names probably need the same treatment, and I'll search the project for them.

Two smaller things go along. First, `queueUpload`, `confirmUpload`, `confirmDownload`, `download`, `deleteRemote` and `uploadNow` are private. I want them package-private so other code in the package, or a test, can drive them directly. This is a visibility change only and their bodies stay as they are.

Second, in the menu handling, the else branch compares `itemId == R.id.btn_rename`. It then takes `target.getLink()` and checks whether that name already exists under `localPath` before showing an AlertDialog. That check suits a download-style action on a remote entry, not a rename button. A rename button id probably never arrives in this context menu, so the branch is dead. I'll key it to `R.id.mi_explore_dir`, which is probably the item that menu actually inflates. I still need to confirm against the menu resource that this is the intended item.

Edge cases: `onPageSelected` can fire before `onServerInfo` has run. Position 0 then formats the ftp_info string with whatever state exists, which the current code already accepts. The activity's `onPageScrolled` and `onPageScrollStateChanged` stay empty. A test should pin down these points:
- selecting page 0 shows the server string and any other page shows the local path;
- `onServerInfo` only writes the status text when `getCurrentItem()` is 0;
- a tab change moves the pager and a swipe moves the tab, through `onTabChanged` and `onPageSelected`;
- the activity actually receives `onPageSelected` via the adapter's forwarding;
- the `mi_explore_dir` item reaches the existing-file prompt when the local file exists.